GetBusinessAccountProfileAsUserRequest has no usual static entry points for getting a builder, the default instance, the parser, or parsing from bytes. Callers can't construct or decode this request the way they handle other protobuf-lite messages. It should offer the standard static API.

Right now the class holds a static defaultInstance and a nested Builder whose constructor passes GetBusinessAccountProfileAsUserRequest.defaultInstance to super. Nothing at class level exposes these in the conventional way. Callers have to reach into the field directly, or they can't parse a byte array at all. The same gap exists in the sibling message classes, such as the delete-comment and business-account responses. I want one identical set of helpers across all of them so callers can treat them uniformly.

I'll add static newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each one but getDefaultInstance delegates to defaultInstance: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom respectively. This avoids writing parsing logic by hand and reuses what the base class already provides. parseFrom should let InvalidProtocolBufferException propagate. A test should round-trip a built message through its bytes, check that getDefaultInstance returns the same object every time, and confirm that malformed bytes throw.